The item detail screen's code has a misspelled field, "discriptionView", and redundant float casts in the price formatting. These make the code harder to read and search. I want them tidied up, with the detail screen still showing the same discount price, regular price and description text.

The activity keeps a TextView for the item description under the misspelled name discriptionView. It formats both prices by casting getDicountPrice() and getPrice() to float before dividing by 100.0f. If those getters return an integer type, the cast does nothing: the float literal already promotes the division to float. I need to confirm the return types, because a double would make the division double once the cast is dropped. The displayed value would still go through the same "￥0.00" DecimalFormat, so cent values should look the same.

I'm renaming the field to descriptionView in the declaration and at its two uses, and removing the two casts. I'm leaving getDicountPrice alone even though it's also misspelled. It belongs to the bean class, and renaming it would spread to every caller, so it is better as its own change. A check should pin that a price like 1999 still shows as ￥19.99 in both views, and that the description still appears.